When the server rejects a listing, publishing from this screen fails silently. The user never sees the server's outcome, and the failure branch is never reached. Failed publishes should be handled the same way as any other non-success reply, instead of being swallowed.

In both response handlers, the code parses `flag` and then immediately reads `lid` from the same JSON before checking whether `flag` equals "1". On a failure reply the server probably sends only a flag with no `lid`. In that case `getString("lid")` throws a `JSONException` before the flag check runs. The catch block then takes over, so any handling for a non-"1" flag is skipped. The user gets neither the success toast nor whatever the else path does.

The `lid` is only needed on success, where the uploads, the address update and the payment screen use it. So the smallest fix is to move the `lid` read inside the `flag.equals("1")` branch in both places. That is simpler than switching to `optString` and checking for an empty value. It also still fails loudly if a success reply ever lacks `lid`.

Nothing outside these two blocks needs to change. A test should feed each handler a response with flag "0" and no `lid`, and check that the non-success path runs without a parse exception. It should also check that a normal success reply still yields the `lid`.